Pulling down on the home screen to refresh is misleading. The spinner is tied to the pull gesture itself, and that is cleared right after the reload is started, so the spinner vanishes or flickers at once while the feed is still loading. Users get no sign that the refresh is still in progress and may pull again or assume nothing happened. The spinner should stay visible for as long as the feed's requests are running and go away only once they have all answered. It should be driven by the screen's state, not by the gesture.

Today the home screen's LaunchedEffect calls `loadHomeData()` when `refreshTrigger` turns true and then sets the trigger back to false right away. The swipe refresh state is built from `refreshTrigger.value`, so the spinner follows the gesture flag, not the work. `loadHomeData()` makes it worse: it fires seven separate `viewModelScope.launch` calls and returns nothing, so no caller can wait for the reload to finish.

My plan is to make `loadHomeData()` a single `viewModelScope.launch` whose collectors start as children, and to return that job. Its completion then means every collector has finished. On top of that I add a `refresh()` entry point. It raises a refresh status, reduces the state through `HomeStateReducer` kind 0 so that `isRefreshing` mirrors the status, joins the load, then lowers the status and reduces again. The screen calls `refresh()` and builds the swipe state from `homeState.isRefreshing`. I keep the status in its own holder with a `MutableStateFlow`, so the reducer reads one source of truth rather than inferring it from `isLoading`, which the collectors already toggle for their own purposes. I also add a `currentState` accessor for the reducer to read.

Some points still need a look. If any of these collectors collects an endless flow, the join never returns and the spinner sticks, so I have to check that each one terminates. Putting the collectors under one parent also means a failure in one now cancels its siblings, where before each stood alone. A second pull while one is running replaces `refreshJob` without cancelling the first, so the status could drop early. Existing callers of `loadHomeData()` ignore the returned job and are unaffected. A test should check that `isRefreshing` is true while the load job is active, false after it completes, and that the status flow follows the same sequence.